Listener notifications still go through the old input-state queue: they check its "synchronous" flag and hand work to its enqueue and invokeLater calls. The UI now runs on the display's own event dispatch thread, which runs posted calls, input and painting. Pair, int, command, state and string events fired from another thread should reach their listeners on that thread. Events fired on it should run at once. The blocking kinds should still return only after the listeners have run. String events should take the text style type in place of Action.

Today every dispatch method in ListenerList first copies the listeners Vector into a typed array under the lock. It then asks InputState whether it is synchronous. If it is, the notify helper runs right away on the caller's thread. If not, the method stores the snapshot in pendingListeners and the event in pendingEvent, hands dispatchTask (a DispatchTask built around this list) to InputState.enqueue, and clears both fields afterwards. dispatchStringEvent is the exception: it uses invokeLater and leaves the pending fields set until the next dispatch overwrites them. All of this is tied to InputState. Now the display object owns the EDT and offers isEdt, callSerially and callSeriallyAndWait, so listeners should run there.

The natural question to ask is "am I on the EDT?" rather than "is the system synchronous?". If the caller is the EDT, the listeners run inline. That matters: a blocking post from the EDT to itself would probably never come back, because the loop that would run it is the one waiting. Off the EDT, the four blocking dispatchers (pairs, commands, ints, state) become callSeriallyAndWait. Their pending fields can then be cleared safely once the call returns. The string dispatcher becomes callSerially, keeping its fire-and-forget shape and its habit of leaving the fields set.

The task that runs on the EDT needs a way to fire whatever snapshot is pending. I considered giving the task its own knowledge of each listener kind. Instead I want ListenerList itself to expose a package-level method that reads pendingListeners and pendingEvent once into locals and picks the notify helper by the runtime array type. That keeps the private static notify helpers private. The task class then only needs to call back into the list, so I rename it to something that says what it is, and dispatchTask is built from it. The snapshots are created as exact typed arrays, so instanceof on the array type identifies the kind. I keep the plain Listener[] check last, in case one of the other listener interfaces extends Listener and its arrays would match that test too.

Argument order needs care. The pair dispatcher deliberately swaps its arguments, so onPair receives j then i. The pending event is stored as {j, i}. The firing code must pass element 0 then element 1, so the async path matches the inline one. The int path stores {i, j} and passes them in order. The string event is probably held as an Object[] of the text and the style, so the firing code casts element 0 to String and element 1 to Style. The command and state events are stored as the ActionEvent and Component themselves.

Changing Action to Style in dispatchStringEvent and notifyStringEvent means StringEventListener.onStringEvent and every caller of dispatchStringEvent probably need the same type change. I also need to check that nothing else still builds the old task class or still depends on InputState for this path.

A test should dispatch each event kind from a non-EDT thread. It should assert that listeners ran on the EDT, and for the blocking kinds that they had run before the dispatch returned. Dispatching from inside a callSeriallyAndWait block should show the listeners running inline without hanging. The pair test should pin the swapped order, with onPair getting j first. A string event fired off the EDT should arrive with its text and style after a following callSeriallyAndWait flushes the queue.